The system-message adapter's helpers carry misleading names. The method that stamps each group's date onto its items is called initMsgDeliverBean, although it works on system-message beans. Its parameter is named MsgSystemBean, which shadows the class name. The flattened list is named addData, which collides with the adapter's own addData call. This makes the code hard to read and easy to misedit. The names should say what they hold, and behaviour must stay exactly the same.

In MsgSystemAdapter, addDataFromBean and replaceDataFromBean both loop over the MsgSystemBean groups. For each group they call initMsgDeliverBean, which copies the group's curDate onto every item in place. They then collect the items into a local list called addData and pass it to addData or replaceData. The helper name probably comes from the deliver adapter, and it misleads. Its parameter, MsgSystemBean, is spelled like the type, so a line like MsgSystemBean.getData() reads as a static call. The local addData sits right next to the inherited addData(...) method. I'll rename the helper to initMsgSystemBean, the parameter to msgSystemBean, and the local to items.

This is purely a rename. The method is private, so only these two callers change. MsgActAdapter gets the matching rename to initMsgActBean in the same pass, and other adapters in the project may deserve the same treatment. An empty data list still stamps nothing. The in-place mutation that convert relies on for text_time stays as it is. No behaviour test is needed beyond the existing code compiling. If one exists, it should still check that every appended or replaced item carries its group's curDate.